The level list screen, which drills from chapter to section to lesson, no longer builds against the shared page, list and data classes. Those were recently renamed, and GraphicsModeScreen, LessonScreen and SearchTask have already moved over. This screen still uses the old names for loading entries, for the list's animation flag and its item accessors, for command setup, for screen switching and repainting, and for starting a search. It should be brought in line so the app compiles again, with the same browsing, review-mode, search and next/previous-lesson behaviour as before.

Right now the screen gets its records from EntryIndex.getInstance().load(this, groupId) and keeps the items that belong at the current depth. If it is in review mode, it advances the list pageCount times with list.animate turned off and returns. If not, it advances a computed n times, and n is lessonIndex - 1 at depth 3. The comment says a stored index of 0 or less produces no moves. Commands are built in setupCommands and finish with setSelectCommand. Screens are switched with this.display.show, and case 2 of onCommand ends review mode by rebuilding the commands and calling updateCommandBar and repaintScreen.

Nothing in this behaviour is wrong. The problem is that the layers around it have been renamed. SearchTask now fetches entries through ResourceCache.getInstance().loadRecords(this, i). GraphicsModeScreen overrides onInit, registers its select command with addWidget, changes screens with this.viewer.setForm, and reads the selection through view.getCurrentItem(). So every old call in this class has a matching new name, and the job is to move each one across without changing any logic. EntryIndex.load becomes ResourceCache.loadRecords, animate becomes animateScroll, setupCommands becomes onInit, setSelectCommand becomes addWidget, display.show becomes viewer.setForm, updateCommandBar and repaintScreen become updateBuffer and redraw, start3 becomes start, getItemCount becomes size, refresh becomes paint, and plainMode becomes lowMemory.

I considered keeping thin adapter methods under the old names on BasePage or PagedListView2 so this file could stay untouched. I am not doing that. The sibling screens have already switched completely, and keeping two names for the same operation would only let old callers drift back in. Because setupCommands is a hook the base class calls, renaming it to onInit is required, not optional. If I left the old name, the override would quietly stop being called and the screen would come up with no commands.

A few places need care. Each no-animation loop has to set animateScroll back to true afterwards, including the review-mode path that returns early. Otherwise later scrolling stays unanimated. The titles handed to child LevelListScreen and LessonScreen instances now come from getCurrentItem().getEncodedText() instead of getSelectedItem().getTitle(). I still need to confirm that the encoded form is what those constructors expect as a title, because it is probably the renderer's glyph form and not a plain String. The guard in next/previous lesson is now lowMemory, and it probably means the same thing plainMode meant: skip the extra repaint before opening the child. I should check where lowMemory is declared and how it relates to Application.hasLowMemory before I rely on that.

The Item fields this file reads, such as item.id in openChild, keep their names here. SearchTask now reads item.id and item.name, so Item itself has probably changed, and the filtering loop in populateList deserves a second look for any field that moved. The ImageFactory.instance.readShorts indices used for the command labels stay as they are. Command2 ids 0 to 3 keep their meanings, and the mapping in onCommand does not change.

For verification, the first check is that the project compiles. After that, tests should pin down several behaviours. Opening a level with a stored lessonIndex at depth 3 should select row lessonIndex - 1, and a stored index of 0 or less should leave the first row selected. Review mode should advance exactly pageCount rows, and command 2 should leave review mode and show the normal commands. Next at the last row and previous at row 0 should do nothing, while in between they should open the neighbouring lesson with fromEnd set to false and true respectively. After each of these, scrolling should be animated again.